Picking a day in the class details date strip shows no classes, or the wrong ones, even when that day has classes. The selected date should filter to every class on that day, whatever time of day the calendar widget hands back.

In onDateSelected, the Calendar from the date picker is formatted directly with the "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" pattern and passed to filterByDate. The comment already admits the weakness: the selected Calendar's time of day is kept, so it only matches if it happens to be midnight. The stored dates are probably midnight values written with the same pattern, so any selection that carries the current hour, minute or second yields a string that never compares equal.

I'll clone startDate and set the clone to the same year, month and day at 0:00:00 before formatting. Cloning matters because the picker may reuse or hold that Calendar instance, and changing it in place could move its own selection state. Calendar.set with six fields leaves milliseconds alone. The pattern writes "sss", which is seconds again rather than milliseconds, so after zeroing the seconds that field prints "000" anyway. A test should pick a date at a non-midnight time and check that the formatted string ends in T00:00:00.000Z for that day.